Several local names across the app don't say what they hold. Tab titles sit in a list called mLists, which looks like a field. A pager callback's title parameter is called actionBean. Chapter and exam items are also called actionBean. One presenter method is misspelled getNesDataRequest. We want names that read correctly so the code is easier to follow, with no change in behaviour.

In HomeMainFragment.initTabLayout, the tab titles from mTabTitle are wrapped into a local list named mLists. The "m" prefix makes it read like a member field, although it is a local. The PagerFragCreator callback takes a String parameter named actionBean, even though it receives a title and the body only looks at position. The same actionBean name appears in KnowledgeListFragment for a ChapterBean and in ExamListFragment for an ExamBean. I'll rename them to titles, title, chapterBean and examBean. The list is still passed to setData, and its size still sets the offscreen page limit, so behaviour stays identical.

While I'm at it, I'll also fix the other misleading names: getNesDataRequest, answerStringEntityList, mActivityManager as a local, and MAsyncTask. Renaming the contract method is the risky part. Every caller of getNesDataRequest, probably in the news detail view, must move to getNewsDataRequest, or the build breaks. I still need to search for other references to each renamed symbol. No new test is needed. A clean compile plus the existing tab and list click behaviour covers it.